The theme and app-store pages each build the same pieces by hand: the list styling, the hidden "no content" and "loading" notices, the single-line row texts and the small row button, the network icon loading, and opening an installed app. The download and installed page repeats all of this too. When one page's look or icon behaviour is adjusted, the others drift. I want this page to share those pieces with the other store pages, so that it looks and behaves exactly as it does today, with one place to change them.

Today this download/installed view builds everything inline. It creates a plain `ListView` and gives it a `ColorDrawable` selector in the second background colour, a transparent cache hint, no fading edge, and a transparent divider `spacing` high. It adds a hidden `mEmptyView` with `R.string.no_content` at size 18 in the title colour. Each row has a name at 18 and an info line at 12, both single-line, plus a centred button at size 12 with 10px side padding. On the installed tab, a click asks the package manager for a launch intent and starts it only if it is non-null. Icons go through a private `bindIcon` that calls `ImageLoader` itself.

`TopAppView` and `ThemeOnlineView` carry near-identical copies of the list styling, the empty and loading views, and the image callback. That is why the pages drift. Since those two are moving onto a shared package-private helper in `com.solrano.home.setting.view`, this view should use it as well. It probably sits in the same package, as the others do, but the helper's access level makes that worth confirming.

The list styling is split in two calls for a reason. The pull-to-refresh pages set a divider height of 0 on the outer widget and put the transparent `spacing` divider on the inner refreshable list. So selector, cache hint and fading edge live in `styleList`, and the divider lives in `setSpacing`. This page has a bare `ListView`, so it calls both, in the same order the inline code uses now. I won't route it through `createListView`: that builds a `PullToRefreshListView`, which this page has never used.

The icon path is where behaviour could quietly change. `bindIcon` writes the URL into the view's tag and clears the bitmap first. It returns early on an empty URL. It caches under `TopAppUtil.TOP_APP_ICON + "app" + appId + ".png"` at a square size of 48 dp, and the async callback only applies the bitmap if the tag still matches the URL. The tag check matters because adapter rows are recycled, and the clearing matters so a reused row doesn't show the previous app's icon. `bindAppIcon` has to keep all of that, including the cache file name, or existing cached icons stop being found. I still need to read its body against this. I pass the size in from here as `ViewHelper.getDimension(mAct, 48)` so the value doesn't change. The launch helper likewise has to keep the null check for packages with no launcher activity, and `addRowButton` must keep the centre gravity, size-12 text, title colour and 10px padding, with wrap-content params.

Once the inline code is gone, the `Bitmap`, `Color`, `ColorDrawable` and `ImageLoader` imports become unused. `Gravity`, `TextUtils` and the package manager types may still be used elsewhere in the file, so I'll check before dropping any of them. The other pages and the helper change alongside this. Nothing outside the package should depend on the private `bindIcon`.

A test should check the following. The empty view starts hidden, uses the no-content string, and sits above the list in the layout. The list divider is transparent with height `spacing`, and the selector uses the second background colour. Clicking an installed row with no launch intent does nothing and doesn't crash. Binding a row to one app and then rebinding it to another before the first load completes leaves only the second icon showing. An empty icon URL leaves the image cleared. The icon cache file name matches the old pattern.